The binding class for the best-friend result dialog does not follow the standard AndroidX view binding conventions. It implements a project-specific ViewBinding interface, its confirm-button field is named differently from its layout id, and it looks up the text view through a library's R class rather than the app's. Code written against the usual pattern, where the field is named after the id, does not compile against it. I want this binding, like its sibling bindings, to match the AndroidX conventions.

Right now DialogBestFriendResultBinding implements app.viewbinding.ViewBinding and calls app.viewbinding.ViewBindings.findChildViewById. It exposes the view with id R.id.confirm as a field named confirmButton. It finds the text child with com.faceunity.R.id.text, which only works if that constant has the same value as the id on the layout's text view. The class's own comment points out that fragility. The mismatched field name means anyone editing the layout has to map names to ids by hand.

I'm switching both imports to androidx.viewbinding and renaming the field, the constructor parameter and the local variable in bind to confirm, so each name matches its id. The text lookup should use the app's R.id.text, which makes the layout's own id the source of truth. I could keep confirmButton and teach callers the mapping, but the neighbouring bindings (FragmentLoginInputGenderBinding, LoginGenderBinding, LoginRegisterPhoneBinding3) are moving to id-derived names and AndroidX interfaces too. Consistency across them is the point. I still need to confirm that the dialog layout declares the text id in the app's resources.

Every caller that reads binding.confirmButton has to move to binding.confirm, and probably some dialog code does. The missingId block, the break paths and the ConstraintLayout cast are unchanged, so a missing child still falls through with id holding the child that failed. A test should inflate the layout, bind it, and check that confirm and textView are non-null and are the views with those ids. It should also check that removing the text id makes bind fail on that id.